Several classes, LiveCommentListController among them, do their null checks and equality tests through helpers on a class called `app.settings.v_2`, with names like `h`, `l` and `o`. Nothing in those names says what they do, so a reader has to go look at the helper class to learn whether a call compares values or guards against null. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is clear where the call is made.

In this controller, the comment-building branch calls `v_2.h` to compare the comment's event type with the CHEER value, which picks yellow or white text. It calls it again with the GIFT value to decide on the red translucent background. Before `user.getUsername()` is read, it calls `v_2.l(user)`, which the nearby comment describes as requiring a user on every non-gap comment. Judging by how they are used, `h` is probably a null-tolerant equals, `l` a non-null assertion, and `o` (used elsewhere for named parameters) a parameter null check. These correspond to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. Replacing them keeps the behaviour and makes each call say what it does. I'll replace the calls one for one rather than hand-write `Objects.equals` or explicit throws, because the Kotlin runtime is already imported nearby (`StringsKt`). That keeps the style consistent with the code around it.

The import in this file changes, and the same swap has to happen in every other file that uses `v_2`. That includes the Javadoc comments that mention `v_2.h` by name. Before removing the helper class I still need to check that no other callers remain.

The one edge case is the event type being null. `areEqual` must treat null on either side without throwing, and I assume `v_2.h` did the same. A test should pin down three things: a cheer comment gets yellow text, a gift comment gets the red background, and a missing user still fails fast.